Several Robolectric tests, among them the daily practice test, the past paper tests and the chapter exercise tests, each open the practice tab of the home screen and then dig out the first subject's page in the same way. That code is copied into each test, so a change to how the tab or its subject pages are laid out means editing several places, and the copies can quietly drift apart. The tests should instead share one way of reaching that page that works for any expected chapter progress text.

Today `todaysQuestionIsAnsweredAndMarkedInTheCalendar` clicks `rb_exercise` on `HomeActivity` and waits until the decor view's texts contain "章节进度0/4". It then walks the support fragment manager for a `DoExerciseFragment` and that fragment's children for the `DoExerciseInnerFragment` whose "id" argument is 11, and keeps its view. `PastPaperTest` has the same loop twice: once in a private `practice(HomeActivity)` and once inline. `ChapterExerciseTest` has its own private `practice(HomeActivity)`, plus a stream-based variant that waits for "章节进度2/4" instead. Beyond that progress string, the copies differ only in style and in what happens when no page matches.

I'll keep the helper in `ChapterExerciseTest`, make it public static, and add a progress parameter that feeds the `until` wait. Each test then calls it through a static import and passes the text it expects. I'm putting the parameter on the method rather than keeping separate helpers per progress value, because the wait exists so the lookup runs only after the subject pages have loaded, and the expected text depends on what each test seeds in the store. The helper throws an AssertionError when no page matches, so the inline callers lose their silent null and fail with a clear message instead.

The callers then no longer need their imports of `RadioButton`, `DoExerciseFragment` and `DoExerciseInnerFragment`. The `Fragment` import in this file probably becomes unused too, and that still needs a look. Behaviour shouldn't change, so the existing tests passing as before is the check. The "2/4" test matters most, since it confirms the parameter really drives the wait.